On the home screen, the new-user guide highlights the wrong place, or nothing useful, when the new-user task card has not been laid out yet. For example, the card may appear only after login. The guide should light the card itself, with its tip just above it.

Right now showProgress in HomeFragmentV3 calls NewUserTaskGuide.INSTANCE.showTaskGuide straight away with newUserTaskBinding.root. The highlight works out the card's area once, when the guide is shown. If the card has no size or position yet, the highlight is computed from an empty rect and never updates. That happens when the card has not been measured, or is still hidden until the user logs in. I'll defer the call with doOnLayout on the card's root and pass the laid-out view to showTaskGuide. doOnLayout runs at once if the view is already laid out and has no pending layout request, so the normal case behaves as before. Otherwise it waits for the next layout pass. Recomputing the rect inside the guide on every layout would be more invasive, and that part is probably shared with other guides.

The test should pin this down. It should start the app a second time as a guest, where the guide flag is already set but no guide is visible yet. It should then log in and post the LoginEvent. Then it should check that the highlight matches the card's rect, within its margins, and that the tip sits above the card.